The group contact picker crashes in two cases. It crashes when a contact's nickname yields an empty pinyin spelling while the list is sorted. It also crashes when the finish button is tapped before the adapter or the invited-user data is ready. The picker should sort such contacts under "#" and ignore finish taps until loading is complete.

When the list is sorted, each nickname goes through CharacterParser.getSelling, and the code takes substring(0, 1) of the result. If the nickname is empty, or converts to an empty spelling, that call throws an out-of-bounds exception. I fall back to "#" when the spelling is empty. "#" fails the [A-Z] match, so it probably lands in the same bucket the existing else branch uses for non-letter initials. I could trim or validate nicknames at the source instead, but the guard at this one point covers every input.

In the tv_title_finish handler, adapter.getCheckedUserIds() runs with no null check. The finish button can probably be tapped before the adapter exists, or before countInviteNum has caught up with inviteUserIds.length. I make the click return early in both cases, which keeps the empty-selection toast for real empty picks. Tests should cover an empty nickname sorting under "#" and an early tap doing nothing.